The mock web service, like several API interfaces, interceptors and the clickstream sender around it, refers to its HTTP types only by short, unclear names such as u_2, z_2 and r_2. You cannot tell from reading that these are Retrofit responses, OkHttp response bodies and OkHttp media types. That makes the code hard to review, hard to compare against the service contract it implements, and easy to get wrong when editing. We want these types referred to by their standard library names, and nothing the app or tests observe should change.

Right now WebServiceMock implements WebService by reading raw JSON fixtures through the ObjectMapper and wrapping each result with u_2.d(...), so every return type is written as u_2<...>. getCalsaNorNew returns u_2<z_2>. It builds the body with a0_2, passing a media type made through r_2.a_2.a("application/json;charset=UTF-8"), a length of -1L and a stream over the promo_content resource. downloadFile builds an empty buffer and returns u_2.a(400, responseBody). From usage these are retrofit2.Response, okhttp3.ResponseBody and okhttp3.MediaType. The names just don't say so.

The trouble is only in the naming. Behaviour is fine, but anyone checking a signature against the interface or a Retrofit declaration has to guess what u_2 or z_2 is. The same short names recur elsewhere. In the interceptors and the clickstream sender, zb1.u_2 is the OkHttp Request, while in this file ee1.u_2 is the Retrofit Response. The same short name meaning two unrelated types is a real hazard.

My plan is to import the types under their real names and leave every call and field access exactly as written: Response.d, Response.a, MediaType.a_2.a, the a0_2 constructor, d0_2, w_2.c and e().U. Those are the members these types actually expose in this build, so changing them would be a behaviour change and not a rename. I could add typealiases so the old names keep compiling. That adds a layer of indirection and leaves two names for each type, which is the confusion I'm trying to remove, so I'll rename at the import sites instead. I'm leaving a0_2 and the other still-unclear helpers alone for now. Their identity is less obvious, and they aren't needed to make the signatures readable.

Edge cases are about collisions. This file will import retrofit2.Response. The SessionHeaderInterceptor classes will import okhttp3.Response and okhttp3.Request. No single file should need both Response types, but I'll check each file I touch for a clash. In ClickstreamTracker, zb1.w_2 stays as it is. The nullable contentType variable becomes MediaType? and its charset logic doesn't change. The WebServiceProxy overrides are declared with ApiResponse<...>, while the mock overrides use Response<...>. That probably means ApiResponse is an alias or shared type in the WebService contract, and it still needs a look to confirm both implementations still line up with it.

Beyond the mock, the same renames are needed in the places that share these types. That means WebServiceProxy's downloadFile and getCalsaNorNew signatures, DepositoryReportsApi.loadPdf, and both methods of EfsSessionApi. It also means the OkHttpClient, Request and MediaType uses in ClickstreamTracker and the Headers, HttpUrl, Interceptor, Request, RequestBody and Response uses in both SessionHeaderInterceptor classes. The WebService interface itself and any other implementers probably need the same treatment. I'll search for the remaining imports of the old short names so nothing is left half-converted.

Tests should show that behaviour is unchanged. For the mock, getCalsaNorNew should still yield a body whose content type is application/json;charset=UTF-8 with content length -1. downloadFile should still give a 400 response with an empty body. getExrate should still return a single rate whose first field is 0L. getInstrumentData should still filter fixture items down to the requested instruments. Through the proxy, the calls should reach whichever delegate is current. The interceptor should still add Session-Id and a fresh Request-Id and throw when the URL is null.